Blocking or unblocking a number only works from a call-history entry. When a number is shown as a plain SIP address, the user cannot block or unblock it. The block and unblock requests should also be able to take a plain address.

SipPhoneAddress holds a number, a name and a prefix label, and it caches a display string built from the prefix and the formatted number. The block and unblock requests probably read a phone number, an owner name and an entry id from what they are given. An address offers none of these under the names those requests expect, so it cannot feed them. I could wrap the address in an adapter or a fake history item. It is simpler to give the class accessors under the same names, so callers read an address the same way they read an entry.

getPhoneNumber returns the raw number, not the cached display string. getOwnerName falls back to the prefix when the name is empty, and that prefix may itself be empty. getId returns null because an address names no history entry. I still need to check that the request code accepts a null id. Tests should pin down three things: the fallback from name to prefix, the null id, and that the number comes back unformatted.